The conversation message reader in the graphql layer still names the fragment model `ConversationMessage2`. The generated model and the mutation's nested type are now called `ConversationMessage`, so this adapter and the other mappers no longer match it. They need to resolve against the current name so the mutation response can be parsed again.

`NumberMapper` is a small object implementing `Function1<ResponseReader, ConversationMessage2>`. All it does is forward to `ConversationMessage2.map` so the fragment reader can be handed to `readFragment` as a nested reader. The model class is now called `ConversationMessage` in the `conversation` package. That leaves the import, the supertype, the return type and the `map` call all pointing at the old name. I am renaming only those references and leaving the delegation as it is. I don't want a typealias for the old name here, because keeping two names for one type makes the mappers harder to follow.

This touches more than this file. `ConversationsMapper` passes `NumberMapper` to `readFragment`, so its generic type has to match the mutation's `ConversationMessage`. `ResponseReaderFunction` needs the same rename. The media and audio metadata mappers change too, since their nested types are now `Metadata1` and `Metadata3`. A test should parse a sample mutation response through `ConversationsMapper` and check that the fragment comes back as a `ConversationMessage` with its fields intact.